In the player activity's teardown, listeners and handlers are cleared with redundant casts such as `(PlaybackStateSource) null` and `(Handler) null`. These casts add noise and make the code harder to read. The teardown should read plainly and keep exactly the same behaviour, consistent with the same cleanup in other classes.

In teardown, the activity nulls out `player` and `controlLayout`. It clears the renderer's state provider with `RenderService.dlnaRenderer.setStateProvider((PlaybackStateSource) null)`. After `unbindService(serviceConnection)` it detaches the ad downloader with `AdDownloader.getInstance().setHandler((Handler) null)`. A cast on `null` only matters when there are overloads that take different reference types, where it can resolve an ambiguous call or select a different overload. I still need to confirm that `setStateProvider` and `AdDownloader.setHandler` each have a single overload that takes one reference argument. If either has a second one, dropping the cast could stop it compiling or change which overload is called, and I would keep that cast.

The same cleanup applies in VideoActivity, MainActivity, RenderService and RenderDeviceService, where identical casts on `null` or `this` are dropped. Clearing all of them keeps the style consistent. Runtime behaviour does not change because the same overload is chosen, so no new test is needed. The existing build plus a check that teardown still clears both references cover it.